BleManager's isConnecting() always returns false, even while a GATT connection attempt is under way. Callers that check whether a connection is in progress can then start duplicate connects or misread the state. It should report the real connecting state, as the shared connection base class is meant to.

BleManager keeps its own volatile `connecting` field and overrides isConnecting() to return it. Nothing else in the class ever writes that field. The connect path calls device.connectGatt(...) and returns whether gatt is non-null, but never sets the flag. So the override always answers false and hides whatever BleConnectionBase would report. I could set and clear the flag around connectGatt and in the GATT callback. That would keep a second copy of state beside the base class, though, and the two could drift apart. I'd rather remove both the field and the override, so BleManager inherits isConnecting() from BleConnectionBase.

This only helps if the base class really tracks the connecting state and BleManager's connect and callback paths feed it. I still need to check that, probably through the base's own connect and state helpers. I also need to confirm that no other code reads BleManager's `connecting` field. A test should cover two points: isConnecting() is true after a connect request but before the connection state changes, and it is false again once the attempt succeeds, fails, or disconnects.